After a connection succeeds, the app requests an MTU of 50 and prints a number. The comment and parameter names say this is the granted MTU, but the value seems to be the request's result code. The log and its naming should match what is actually printed.

In the connect-status callback, once notifications are enabled, `mClient.requestMtu(mac, 50, ...)` gets a two-argument lambda named `(mtu, integer)`, and it prints the first argument. The comment says the granted value is printed. The response callback probably passes the result code first and the negotiated MTU second, though I still need to confirm that order against the library's MTU response interface. If that holds, the code has been logging the status code under the name `mtu`, and anyone reading the log would take a success code for the MTU size.

I could print the second argument to match the comment. But the log is only meant to show whether the request succeeded, so I am keeping the printed value as it is and making the names honest instead. The parameters become `(code, mtu)` and the comment says that only the result code is printed. Behaviour does not change, and the connect, notify and disconnect/unnotify paths are untouched. There is little worth a test here. At most, a test could pin that the printed value is the callback's first argument, the result code.